When the certification identity callback reports failure codes 3, 4 or 1, or the customer number is missing or empty, the app shows no "认证失败" dialog. Users get no feedback that authentication failed. Any of these conditions should trigger the failure prompt.

In AuthResultHandler, the else-if branch that builds the MessageDialog with the "认证失败" text and an ErrorDismissListener joins its conditions with logical AND. It requires callbackResult.code to equal 3, 4 and 1 at the same time, and requires customerNo to be both null and equal to the empty string. Neither can ever be true, so the branch never runs and failures go unreported. The intent is clearly that any one of these cases means failure, so I'm switching every && in that condition to ||. That keeps the existing dialog setup as it is.

One edge case: with ||, if customerInfo has no customerNo, the null check matches and short-circuits, and that also leads to the failure dialog, which is the behaviour I want. The earlier success branch is tested first, so its precedence doesn't change. Tests should check that codes 1, 3 and 4 each show the failure dialog, that a null or empty customerNo alone shows it, and that the success path still shows the success message.